In the task list's filter dialog, changing the status or category spinners and then closing the dialog with the close icon still leaves those picks in place. The next reload or resume quietly applies a filter the user never confirmed. Dismissing with the close icon should restore the filter that was active when the dialog opened. Also, when the list reloads quickly, an older request should not finish after a newer one and overwrite its results.

Right now the spinner listeners in the filter dialog write straight into the fragment's `status` and `category` fields as soon as an item is picked. The close icon's listener only calls `dialog.dismiss()`. The existing comment even says the values are not reverted. So a cancelled dialog still changes what the loader sends in its map on the next refresh. I could buffer the picks in locals and commit them only on Apply. That would mean reworking every spinner listener and the apply handler. It is smaller to capture `appliedStatus` and `appliedCategory` as finals when the dialog opens and restore them in the close listener. Then I update the comment to match. I still need to check whether other dismiss paths exist, such as back press or touching outside. Those would probably keep the old behaviour.

In the loader, `call` is reassigned each time with no cancel. Overlapping refreshes can then let a stale response land last. I'll cancel any existing `call` before creating the new one. The loader clears `pendingTask` and sets `swipeRefresh` refreshing, so I should check how the cancelled call's failure callback behaves. It must not clear the refreshing state of the newer request or show an error. A test should open the dialog, change both spinners, close with the icon, and assert that `status` and `category` are back to their old values. It should also assert that two quick reloads leave only the second call's results.